The score web view screen hard-codes its page addresses as inline strings: the VIP notice page, the score rules page, the score detail page and the score home page. Other screens do the same for the same pages, and their copies no longer agree. The score home page opened from the wealth tab and the one reopened from the score screen point at different hosts, and the VIP page address carries a stray trailing space. Every screen should open the same address for the same page, and switching an environment or host should be possible in one place instead of across scattered literals.

Today the score web view activity builds its intents with literal addresses. When the loaded url equals BaseApplication.urlTag, it opens the VIP notice page in a new ScoreWebViewActivity. In the click handling, when mTag is "SCORE", it opens the score rule page, or the score detail page, in CommonWebViewActivity. Otherwise it reopens ScoreWebViewActivity on the score home page with the "SCORE" tag. MoneyFragment launches that same score home page from the wealth tab with a different literal. The VIP address ends in a space. CommonWebViewActivity and CommunityWebviewActivity each hold their own copies of the VIP, recommend-friends and integral rule addresses, each on a different host. The cause is plain duplication: each screen holds its own copy, and the copies disagree.

I mean to move every one of these addresses into the constants class URLUtil and point each call site at a named constant: BEEN_VIP_URL, SCORE_RULE, SCORE_DETAIL, BASE_SCORE, RECOMMAND_FRIENDS, USER_SCORE_RULE, USER_COUPON and INCOME_CALENDAR. I could instead move them into string resources or add a base-host helper. But these are configuration values rather than user-facing text, and a Java constant can be used both in putExtra and in url.contains checks without a Context. One class of constants is the simplest single source of truth.

There are a few edge cases. BEEN_VIP_URL should not keep the trailing space. I still need to check how CommonWebViewActivity and the server treat the address once the space is gone. CommonWebViewActivity tests the url for the share icon and for the do_right handler with the same checks in the same order. Both checks must switch to RECOMMAND_FRIENDS together, or the icon and the handler will disagree. CommunityWebviewActivity has the same recommend-friends branch and needs the same update. The score home constant now decides where both MoneyFragment and the score screen land, so I have to pick the correct host for it deliberately. The BaseApplication.urlTag comparison and the mTag conditions stay as they are.

A test should launch each path and check that the intent's COMMON_WEB_VIEW_URL extra equals the matching URLUtil constant. That covers the VIP notice, the rule and detail pages under the "SCORE" tag, and the score home page with its "SCORE" url tag. It should also check that the wealth-tab entry and the score screen resolve to the same score home address. For CommonWebViewActivity, a recommend-friends url should get both the share icon and the share behaviour.